Tapping a common share card in the chat list goes through a generic multi-purpose click handler. That makes it hard to see what a tap does. A tap on the card should simply open the card's deeplink, always for the card currently bound to that row.

Today ChatCommonShareCardViewHolder sets its root layout's click listener to MultiClickListener(1, it, this). This is an opaque dispatcher keyed by an integer. The reader can't tell from the call what a tap does. It also ties the view holder to a handlers class whose switch cases have to be traced elsewhere. What the tap should do is navigate to the card's deeplink. I'll write that directly, as a lambda that builds a Navigator from it.deeplink and calls navigation with the clicked view's context. Neighbouring view holders such as the image one are also moving from wrapper listeners to lambdas, though the image one's lambda still invokes PairedTaskFunction0(4, item, this).

The existing comment still holds. The listener is replaced on every bind and captures the current card, so a recycled row opens the right deeplink. I take the context from the clicked view instead of storing one. I still need to check two things: that MultiClickListener case 1 really did nothing beyond this navigation, such as tracking, and what happens with an empty deeplink. A test should bind a row to two cards in turn and assert that a tap navigates to the second card's deeplink.